In the reader tests, the book folder the reader resolves links against does not follow each test's own external storage. Link assertions therefore need a separately built, hard-coded "corrected" path. Links should resolve under the same folder where the test placed the book.

Each Robolectric test gets its own external storage directory. ReaderConstants.basePackagePath probably holds a path that was fixed earlier, so it does not move with the current test's storage. ContentNotesTest works around this. It places the book under one folder, then compares intent data against a second string built from Environment.getExternalStorageDirectory() plus a hard-coded package path. That comparison hides the mismatch instead of testing that a link opens the file the test put in place.

I will reset basePackagePath in ReaderTestSupport.signIn, the shared per-test setup. It will be the current external storage path plus "/Android/data/" and the application's package name, which is the layout on a device. Setting it there means every reader test gets it, and I do not have to patch each test.

ContentNotesTest can then drop the corrected path and assert the PDF and image links against the chapter folder itself. It also needs UIUtil.dialog cleared in its setup, so that a dialog left over from one test does not leak into the next.